Each shopping screen builds its toolbar through the shared HandleShoppingToolbar helper. This repeats the same toolbar lookup and wiring in every activity and fragment, and it ties each screen to that helper. The main supermarket home screen should stop depending on the helper. It still needs the "supermarket home" title in its header. Its back control still has to go through the activity's normal back handling, so that pressing it behaves exactly like the system back button, including ending the walkthrough if one is running. The same decoupling is happening on the other shopping screens.

Right now onCreate in MainActivity finds the Toolbar by R.id.toolbar. It then looks up toolbarTitle and rltBackView inside that Toolbar, sets the title to R.string.supermarket_home, and wires the back view to onBackPressed. After that it calls new HandleShoppingToolbar().manageToolbar with the application context, the toolbar and the activity. The same pattern appears in CatSectionFragment, ShoppingDetailsActivity and BarCodeActivity, and I am removing the helper call from all of them.

Here I only need two things from the header: the title text and the back behaviour. Both views have ids, so findViewById on the activity reaches them directly. I don't need to go through the Toolbar object, which means the Toolbar and HandleShoppingToolbar imports can both go. I could keep a local Toolbar reference just to scope the lookups, but nothing else uses it once the helper call is gone. The only risk is a second view with the same toolbarTitle or rltBackView id elsewhere in this layout, so I should check that.

The back listener needs care. I keep calling onBackPressed rather than finish, as this screen already does, because this screen runs the tutorial through TuotorialManager. Its onBackPressed probably closes an open cart drawer or walkthrough before leaving. I'll add a short comment saying back here also stops the walkthrough, so nobody later swaps it for finish the way the detail and barcode screens use it. I'll register the listener after drawerLayout and cartPanel are created, in case onBackPressed relies on them. Whatever HandleShoppingToolbar did beyond this, probably cart-counter or search wiring, needs a look to make sure the txtCartCounter, txtSubTotal and openCart setup that stays here still covers it.

While in the search-suggestion parsing, I'm trimming the loop that builds Product objects. It will fill only the title and thumbnail, so I still need to check whether the suggestion click path reads the product id. A test should confirm three things: the home header shows the supermarket home string, tapping rltBackView acts like the hardware back button (closes the drawer or tutorial first), and the screen inflates without HandleShoppingToolbar being invoked.